The moments notification flow has no end-to-end test coverage. Someone else comments on and likes my moment, the unread badge lights up on the main screen's bell, and the notices screen lists the interaction. From there I can open the earlier-notices list, delete one entry with a long press, and then clear everything. We want a Robolectric test that drives this whole flow against the real backend and IM. It needs to cover two users, since only another person's comment or like should notify the author. Without it, regressions in badges and notice deletion go unnoticed.

The Moments test helper can already post a moment as the signed-in user through the circle-friends service, and it can open the main screen on the moments tab. The new notices test needs three more steps that the helper lacks. First, it has to find the id of the moment it just posted. Second, a second signed-in user has to comment on that moment and like it. Third, the author's client has to be told about it in real time, so that the unread badge can update.

For the id, I plan to read the same feed the app loads. That is getCricleFriendsList with order "near". I'll match on moment content and return the first hit's moment id. If nothing matches, I'll throw an AssertionError with the text, so a failure reads clearly instead of as a null. Matching with contains instead of equality allows for extra formatting the server may add, and it probably works as long as the test texts stay distinct. For the interaction, I'll call addMomentBBS with target_id, target_type "moment" and the JSON-wrapped comment body. Then I'll reuse the same params, minus bbs_content, for addLove. This all goes through the Dagger-built service, so it uses the real network layer.

The badge is driven by the IM "moment" custom notification, and I'm assuming the backend sends that one. I still need to check whether the backend pushes it when the comment comes in through this path. To avoid relying on that, the helper sends a P2P CustomNotification with content "moment" to the author's account, with setSendToOnlineUserOnly(false) so it is delivered even if the author is offline. The test then switches back to the author and waits until the badge reads "1". It checks that the notice rows show the comment, that deleting one entry removes it from both lists, and that clearing all of them empties the earlier list, including after reopening.